The speaker's top-level settings list is missing rows for language, audio notifications, sleep timer, auto audio-in and Bluetooth. Those pages exist, but a user has no way to tap into them from the list. Every speaker should show these rows. When a speaker lacks one of the functions, its page should say so under the title rather than the row being left out.

Today getToplevelSettings builds the list in a fixed order. The sound settings entry appears only once browseEQBands has cached a band, and the audio delay entry (type 21) is conditional as well. After those come the always-present network, firmware, factory reset and legal entries. Types 4, 14, 16, 19 and 20 are never added, so those pages can only be reached by calling browseDeviceSettings directly. The tests did exactly that, which no user can do. I'll add the five as unconditional entries after audio delay and before network, each built with the same resource string its page uses as its title. I'll also update the comment to say that only sound settings and audio delay are conditional.

I won't gate these rows on capability. A page for a function the speaker lacks already shows the not-supported text, and a fixed list keeps the order stable. BrowseDeviceSettingsFragment needs title cases for 4, 14, 19 and 20, and R needs the two new strings. The tests should reach the sleep timer by tapping its row. They should also check that the Bluetooth row on Living Room, which has no Bluetooth, shows function_not_supported under the title.